Wrap-content layout nodes cannot place their child yet. The layout result's placement block only knows how to place a measured child at fixed (x, y) coordinates. A wrap-content node needs its child placed wherever the node's alignment puts it inside the node's own box. Until then, wrap-content layouts do not position their content correctly.

Today the placement block behind a layout modifier's result has one behaviour. It calls ItemPlacer.placeChild with a stored item and (x, y). A wrap-content node has no precomputed offset. Its offset comes from its alignment, which takes the free space as an IntSize and the layout direction and returns an IntOffset. I want to keep that computation in Kotlin, where IntSize and IntOffset are native. So LayoutBridge gets a placeAligned helper. It takes the placer, the item, the alignment (a bd0 whose g method returns the offset), the box width and height, and the direction (a jn0). It builds the free size as the box minus the item's width and height, then places the item at the result inside the placer's runtime scope.

The placement block needs a second constructor for kind 1 that also holds the box and a source for the layout direction. Its invoke then switches on kind. The direction is read when placement runs, not when the block is built. Free space can go negative if the child is larger than the box. I pass that through unchanged, since alignment should handle it. A test should check start, center and end alignment under both directions, including a child larger than the box.